The home, repair, service and personal test-support classes each carry their own copies of the same helpers: logging in from the launcher, tapping work-grid tiles, and reading the text of the last toast. These copies already differ in small ways. Each behaviour should live in one shared place so the test areas stay consistent.

HomeRun has a static toastText() helper. It takes ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise reads the text of the TextView with id tv_toast_content from the toast's custom view. WorkGrid has its own toast() that does the same job. Repairs and WorkGrid each have near-identical login() and tap() methods, and PersonalRun repeats the launcher-to-MainActivity walk. The copies have already drifted: WorkGrid finds the grid through the decor view and calls get() on a controller, while Repairs does neither. Fixing the custom-view lookup in one place would miss the others.

I am moving this behaviour into AppRun. PersonalRun will call AppRun.login. HomeRun keeps its other home-specific helpers, among them its waiting helper. With toastText gone, the imports for TextView, Toast and ShadowToast go too. Every home test that calls HomeRun.toastText() has to move to the shared reader, and I need to check each call site. The shared version must keep two behaviours: it returns null when no toast was shown, and it reads the text from the custom view rather than the toast's default text. A test should pin both.